When the product update saves the product list or downloads product images, a failure can leave things in a bad state. If writing the product XML fails, the writer is left open. If the server answers an image request with something that is not a picture, the download crashes and the remaining images are lost. A bad reply should be skipped, and the other files should still download.

Right now the product XML is written by opening a file output for the locale-specific name, wrapping it in an OutputStreamWriter, writing the content, and then closing the writer and the stream. If write throws, execution jumps straight to the catch blocks, and the writer is never closed. I'll put the close of outw in a finally around the write. Closing it there still flushes the buffered characters. The plain out.close() and success = true stay after it, so success is only set when the write went through. Whether the outer stream also needs guarding on failure is something I should still check in the surrounding catch handling.

In the image download, BitmapFactory.decodeStream returns null when the body is not a decodable image. The code then calls myBitmap.compress on null, which throws a NullPointerException. The catch below handles only IOException, so the exception probably escapes and stops the loop over further files. Catching the NPE would hide real bugs, so instead I check for null and skip opening and compressing. That also avoids leaving an empty file behind. input.close() still runs either way. A test should feed a non-image response and confirm that no file is written and that later images still download. It should also check that a failing write still closes the writer.